The section editors need the same notification prompt that the create-resume coach marks show: a dimmed screen with the notification card, where continuing asks for the notification permission and a tap outside closes it. Today that overlay exists only inside the coach marks, wired to their view model. The editors should show the same look and behaviour from their own state instead of duplicating the UI.

CreateResumeCoachmarks collects the CoachmarksViewModel state and, when it is visible, draws a Box with a 0x99000000 scrim that dismisses on click. It also draws a NotificationDialog whose continue button sends CoachmarksEvent.ContinueClicked. Both callbacks call viewModel.onEvent directly, so the overlay cannot be reused by anything that is not the coach marks view model. The editors will have their own view model with its own ContinueClicked and Close events, so I need the visuals without the coach-marks wiring.

I'll split the function in two. The top-level composable keeps the visibility check and maps the events, and a stateless overlay takes onContinue and onDismiss lambdas and keeps the AppTheme wrapper, the scrim, the strings, the icon and the colours exactly as they are. Passing lambdas keeps the overlay free of any view model type. The only other option the code suggests is making the overlay generic over two view models, which this avoids. The editors' composable will call the same overlay with its events. Coach-mark behaviour must not change: a test should pin that a click on the scrim sends Dismissed, a click on continue sends ContinueClicked, and nothing renders when isVisible is false. The NotificationsViewModel also needs registering in the Koin module.